The Music and Music Start buttons crash the app on devices where nothing handles the music-player action. The fallback tries to open the stock music package, and that attempt can throw as well. The buttons should open the stock music app when it is installed and should otherwise do nothing, leaving the user where they are.

Right now, both `music` and `musicstart` start an activity for the "android.intent.action.MUSIC_PLAYER" action. If that throws, the catch block builds a bare Intent that has only `setPackage("com.android.music")` set, adds FLAG_ACTIVITY_NEW_TASK and starts it. That intent names a package but no action or component, so it probably doesn't resolve to a launchable activity even when the package is present. When the package is absent it throws again, this time from inside the catch, where nothing handles it. I'm going to ask the PackageManager for `getLaunchIntentForPackage("com.android.music")` instead. That returns a concrete launcher intent, or null when the package isn't installed, and I'll start it only when it isn't null. I'd rather do that than wrap the fallback in a second try/catch, because it avoids depending on an exception a second time and it actually lands on the app's launcher activity. The menu screen has the same fallback, so it needs the same fix.

The tests should cover both cases. With activity checking on and no music app installed, clicking music and musicstart should start nothing and should not throw. After a `com.android.music` activity is registered with a MAIN/LAUNCHER filter, clicking should start that component.